In the build script class and its closure classes, the static field that backs getContentHash() is named signature. That name suggests something other than what it holds, which is a content hash. The field should be named to match its accessor, so readers do not confuse it with a cryptographic or method signature.

Right now each of these classes implements ScriptOrigin with two private static final fields, originalClassName and signature. getContentHash() returns signature. The value is a hex string, and the accessor treats it as the content hash, so the field name disagrees with how it is exposed. originalClassName already pairs neatly with getOriginalClassName(). I want the hash field to follow that same pattern and be called contentHash.

The rename is purely internal. The field is private, and the hash values stay exactly as they are. Only the field declaration and the return in getContentHash() need touching in each class. Other fields, such as the Reference members, are left alone. To stay consistent, I apply the same rename across the main script class and all of its closure classes, including the nested _closure5. A test only needs to confirm that getContentHash() still returns the same string for each class.